The photo-selection screens tell photos apart from month/year header rows using the bare numbers 1 and 2. These numbers are repeated in the story photo adapter, the regular photo adapter and the grid span lookup of the base fragment, each time with a comment explaining what they mean. If one of these places drifts from the others, headers and photos get the wrong view holder or the wrong span. The item kinds should be referred to by clear shared names everywhere, with no behaviour change.

Today SelectPhotoForStoryAdapter switches on raw integers in three places. In onCreateViewHolder, 2 inflates ItemMonthYearForStoryHeaderBinding into a MonthYearHeaderViewHolder and 1 inflates ItemSelectPhotoForStoryBinding into a PhotoViewHolder. In onBindViewHolder, 2 sets the header text, taken from the title or from DateUtils.parseToYearMonth, and 1 calls bindPhotoViewHolder. The payload overload does nothing for 2 and updates state for 1. A comment warns that these numbers must match getItemViewType. SelectPhotoAdapter and the span lookup in BaseSelectPhotoFragment repeat the same 1 and 2. Nothing ties these literals to the itemType values that PhotoItem actually carries, so they depend on comments alone.

The item type belongs to PhotoItem, so I am defining the two values as constants there: PHOTO_ITEM_TYPE and MONTH_YEAR_HEADER_ITEM_TYPE. Every `when` then matches on those names. A separate enum per adapter would also work. But getItemViewType and the span lookup compare plain Ints taken from itemType, so constants need no mapping and leave the RecyclerView view-type contract as it is. The constants must keep the values 1 and 2, or the existing itemType values and getItemViewType stop lining up. I also still need to check whether getItemViewType itself, and any code that builds PhotoItem instances, uses the literals. Those should move to the constants too. The `else` branches stay as they are.

The same switch happens in SelectPhotoAdapter, and BaseSelectPhotoFragment needs a new PhotoItem import for its span lookup. The comments change to describe the kinds instead of the numbers. A test should check that a header item gets MonthYearHeaderViewHolder and a full-row span, and that a photo item gets PhotoViewHolder and a span of one.